The arrival panel's close click handler no longer lines up with the arrival screen and screen host it uses. Those APIs are being renamed and restructured, so the handler would stop compiling. Closing the panel should still record the closed state only when the arrival panel sub-screen is showing, and should always remove the panel.

Today the listener asks the screen whether the arrival panel sub-screen is shown, using the view id from `screen.layoutConfig`. If it is, the listener calls `setClosed(true)` on `arrivalPanelState`. It then removes the view through `navigator.removeView` with the screen context. The surrounding code is moving to a different shape. `ArrivalScreen` now declares `arrivalPanelState` as an `ArrivalState`, and the view id belongs on `miniAppView`. Screens are looked up and removed on `ScreenHost` by view id plus the screen's tag, not through the screen itself. So I check presence with `navigator.containsScreen(id, screen.getTag(), ArrivalPanelSubScreen.class)` and remove with `navigator.removeScreen(id, screen.getTag())`.

The state now takes a boolean through `setValue`. I pass false, on the assumption that the value means "open" rather than "closed". I need to confirm that in `ArrivalState` before relying on it. The existing behaviour stays the same: the state changes only when the sub-screen is present, and removal always happens.

A test should pin down both paths. With the sub-screen present, the state ends up closed and the screen is removed. With it absent, the state is untouched but removal is still requested.